Every typed getter on the workflow syntax-tree nodes, such as getDeclaration and getInitializer on the variable declaration statement, casts the result of getChild even though it already passes the expected class. The casts add noise and should go, leaving the getters' behaviour unchanged.

Right now getDeclaration and getInitializer call getChild with YVariableDeclaration.class or YExpression.class and a role constant, then cast the returned node to that same type. Once the base accessors (getChild, getReferent, getProperty, ensureAdapter) return the requested type, probably through a generic type parameter tied to the class argument, these casts do nothing. I would rather fix the typing once in the base accessors than keep a cast in every getter or add a helper to each node class. The same cleanup then runs through the other node classes: foreach, while, else-if, print, dot, paren, period literal, unary operation and the rest.

Behaviour should stay the same. An unset child still comes back as null. The one difference is where a mismatched stored node fails. That may now happen inside the accessor, or at the caller because of erasure, and not at the cast here, so I still need to look at how getChild checks the type. getProperty takes no class token, so for it the result type is probably inferred from the return type without a check. A test should confirm that each getter returns what its setter stored, and null when nothing was set.